The settings view model test builds its objects by hand. It creates `SettingsViewModel` and `StreamingQualityViewModel` directly, and it creates the user session and download manager by calling `CommonModule` and `CoreModule` provider methods. It also seeds the logged-in user by writing serialized JSON into a preference slot. A comment claims this matches how the view model component builds them, but nothing checks that claim. So if the real wiring changes, the test still passes against its own copy. The test should obtain these view models the way the running app does, and it should set the account through the real session.

Right now the test takes the plain `Application` from `ApplicationProvider` and calls module provider methods itself: `CoreModule().provideDownloadComponents` and `provideDownloadManager`, then `CommonModule().provideUserSession`. It passes the results straight into the view model constructors. The only link to the real object graph is a comment about branches 15 and 19 of `ViewModelComponentImpl`. Any drift between that comment and the generated switch goes unnoticed. The test also creates a separate download manager and user session, distinct from whatever singletons the app holds, so it is not testing the objects the screen really receives. Seeding the user through `setPlayerMode` with `VPGsonCreator.toJson2` is odd as well. It depends on the stored format and on which preference key the session happens to read.

I'll get the context as `BratebexApplication` and cast its `generatedComponent()` to `SingletonComponentImpl`. I'll take the download manager from `downloadManagerProvider`. To build the view models, I'll construct a `ViewModelComponentImpl.SwitchingProvider` with ids 15 and 19 over a fresh `ViewModelComponentImpl` and `FragmentComponentImpl`, passing in the `SavedStateHandle`. The quality screen still gets `arg_type`, and settings gets an empty handle. Going through the switching provider is better than calling the component's public accessors, probably because the view model map is what the app really consults. The ids do stay hard-coded, so renumbering in the generated code will show up as a cast failure instead of passing silently. That failure is exactly what I want.

The user is now seeded through `component.userSession().setUserData(...)`, so the JSON helper import goes away. The general preferences for bitrate and wifi-only still live outside the component and outlast a test, so those keep being set explicitly. One risk: the singleton component is shared across tests in the same application. State such as a user set in one test can leak into another, and that still needs a look. Robolectric also has to use `BratebexApplication` as the application class, or the cast fails.

Using the real graph brings in the app's real background work, which may explain why the banner test elsewhere now tolerates extra requests. It compares a set of requests and waits for the count to grow past its earlier value instead of expecting exactly two. The settings test itself should keep pinning down the account shown and how the wifi switch governs downloads, now against the real wiring.